In the draggable form adapter, the "new row" view type is matched with a hard-coded magic number, while every other element type is matched by its named type. If the two ever differ, the "add new row" element silently turns into a single-line text field. It should follow the shared type definition.

`onCreateViewHolder` in `FormAdapterDraggable` chooses a view holder with a `when` on `viewType`. The header, single-line and multi-line branches all use `BaseFormElement` constants. The new-row branch alone compares against the literal -1. According to the comment, any value not listed falls back to a single-line text row. So if the new-row element reports a value other than -1, it quietly gets the wrong holder instead of failing in an obvious way. I want this branch to refer to `BaseFormElement.TYPE_NEW_ROW` so the adapter and the element share one definition. Adding a comment next to the literal would not fix that.

Before switching, I need to confirm that `TYPE_NEW_ROW` is -1 today. I also need to confirm that the new-row element's type comes from that same constant, so nothing changes at runtime. `when` takes the first branch that matches, so the constant must not share a value with any other type listed below it. A test should check that the new-row element's view type gives a `FormElementNewRowViewHolder`, and that header and text types still get their own holders.